In the doll details screen, two local names obscure what they hold. The bound View field for the gap below the query row is called just `view`, so calls such as hideView(mLlQuery, view) don't say which element is toggled. In the click handler, the activity class chosen for the order entry is stored in a variable named `back`, which suggests navigation backwards rather than the screen being opened. Rename both so the code reads accurately. Behaviour, layout ids and navigation targets must stay exactly the same. This is purely a readability cleanup alongside similar renames elsewhere.

The activity binds R.id.a3z to a field named `view` and always toggles it together with mLlQuery. It is hidden in updateView, shown when canProfit holds, and hidden again when isExchange is true or doll.status is 6. So it is effectively the spacer that belongs to the query row. A generic name like `view` also collides mentally with the local `View view` that bindings commonly use. I'll call it vQueryGap, which pairs it visibly with mLlQuery. Separately, in the R.id.na case the ternary picks OrderDetailActivity when doll.finished > 0. Otherwise it picks DollsOrderActivity if doll.is_expire == 0, or ExpiredDollsActivity. That class is then passed to new Intent. Naming it `back` is misleading; targetScreen says what it is.

Renaming a @BindView field isn't local. The companion WawaDetailsActivity_ViewBinding assigns target.view in its constructor and nulls it in unbind. Both references, and the "field 'view'" description string used in error messages, have to become vQueryGap, or the build breaks. Any regenerated binding would produce the same result. The id R.id.a3z stays untouched, so the layout is unaffected. The `back` variable is purely local and needs nothing beyond its two uses in the same case. I'm renaming rather than restructuring the show/hide calls into a helper, to keep this a zero-behaviour change. The argument order in hideView(vQueryGap, mLlQuery) for the voided case stays as it is.

There's no logic to test. What matters is that the project compiles, that the details screen still shows or hides the query row and its gap for profitable, exchanged and voided dolls, and that tapping the order entry still opens the same three screens under the same conditions.